The theme module's typography and colour accessors have been renamed, so this payment-option row no longer builds. It still uses the old `appTypography` and `PinkSugar` names. The row needs to use the current theme names so the screen compiles, with no change to how it looks.

PaymentMethodView styles its label text and its "new" badge text with MaterialTheme.appTypography.body. It paints the badge background with Color.PinkSugar inside a RoundedCornerShape(6.dp). The theme package now probably exposes typography as customTypography and the pink colour as a getPinkSugar() function on Color, not as a property. So the old imports and call sites fail to resolve. Related call sites, such as the order dialog and the soda options view, are moving to customTypography and the getPinkSugar()/getGrey40() form, and I'm following the same spelling here. Some other modules use a lowercase property like pinkSugar or an app.theme package, and the extra-week dialog imports pinkSugar from this same theme path.

The change is import renames plus call-site swaps. Padding, weight, shape and the showBadge condition stay as they are. The getGrey20 import is already in the new form. The real check is that the module compiles. After that, a screenshot test of the row with showBadge true should show no difference in badge colour or text style.